The notification worker has small bits of clutter that make it harder to read than it needs to be. The Volley GET request uses a fully qualified method constant, though the other receiver refers to it by short name. The server response is copied into a throwaway variable before being parsed. The kilometre division carries redundant parentheses. The notice text is copied into a local alias before it is used for the channel name and the content text. I want this tidied so it reads like the rest of the code, with behaviour unchanged.

Right now `TareaNotificaciones` builds its request with `StringRequest(com.android.volley.Request.Method.GET, ...)`. In the success listener it strips the "lista_param," prefix into a local `variables` and then feeds that to `JSONObject`. When the reading is not -9999, it sets `kmNuevos` to `(variable_km.getInt("valor")) / 1000`. In the notification code, on Android O and above, it copies `texto` into `name` and uses `name` as the `NotificationChannel` name and in `setContentText`. The logic is fine. It is just wordy, and it doesn't match how the broadcast receiver is being cleaned up at the same time, where `Request.Method.GET` is already used by its short name.

I'll import `com.android.volley.Request` and use `Request.Method.GET`. I'll parse `response.replace("lista_param,","")` inline. I'll drop the parentheses around the `getInt` call, since integer division keeps truncating toward zero either way. I'll pass `texto` straight to the channel constructor and to the builder. I won't pull the prefix stripping and the `busca_elemento` lookup into a shared helper with the receiver, even though both files repeat the same parse. That is a bigger restructuring than this cleanup is meant to be, and it would widen what needs checking.

A few things to confirm. The new `Request` import must not clash with any other `Request` already imported in this file, so I need to look at the full import list. `name` must not be used later in the pre-O branch, which would break once the local goes away. The comment explaining that the channel name comes from the notice text should stay next to the channel creation, because it is still true.

Nothing else has to change for this file to compile, apart from the import. A test doesn't gain much from this edit, but a worker test could pin the behaviour. A response with the "lista_param," prefix and a `distancia_total_recorrida` of 152340 should give `kmNuevos` of 152. A -9999 value should fall back to the stored local reading. On O and above, the posted notification's text and channel name should both equal `texto`.